Class doc comments across the SDK's internal classes have become long, multi-line summaries that repeat detail belonging in the code itself. Each one should be cut to a single, accurate sentence, so the headers are quick to scan and less likely to drift out of date.

The Syncer header is a five-line block comment. It says that d asks for an upload after the sync interval and that requests in between join it. It says that c uploads now and that a failed upload is retried after the interval. It then spells out the body as a JSON array of metric state, attributes by scope, user attributes, revision, events and enrolled ids. That layout is a detail the serializing code holds anyway. If the order ever changes, the comment goes stale without anyone noticing. The same pattern of over-long headers shows up in the other classes I'm tidying.

I'll shrink it to one line that keeps the behaviour a caller needs: d uploads after the sync interval, c uploads now, and a failure retries later. I'm dropping the payload listing rather than moving it into a field comment. The code that builds the array is the real reference, and it probably still needs a look to confirm it is self-evident enough. This touches comments only, so there is no behaviour to test. Compiling and checking that the {@link #d} and {@link #c} references still resolve is enough.